When a CSV file mixes a bad row (for example an impossible date) with good rows, the import must treat the whole file as failed and rename it with the Error marker rather than Done. Otherwise operators believe everything was imported. Directory imports should also report their overall success to the caller.

The CSV import probably keeps a single success flag per file and overwrites it with each row's outcome. If that is so, a row that fails followed by a row that passes leaves the flag true, and the file ends up renamed as Done even though a patient was dropped. The HL7 side has the same shape. There I fold each outcome into the running flag, so one failure sticks. The CSV path needs the same accumulation rather than a last-row-wins assignment. The text entry point should also return false for such mixed input, matching the new check in the hash-map test.

The test needs to cover two things. The first is the exact order: an invalid date on the first row (20250230) and a valid patient on the second. The second is the rename result. It should assert that erreurs-Error.csv exists after the import is run through the file constructor. I also want the directory import to assert its true return value, so the aggregate result stays honest when every file succeeds.